When the user picks a phone number from the dialog on the delete-my-account screen, the listener reads the fields through an outdated `AccountInfo` binding. That binding no longer matches the screen's layout. The click should read the current email, password and phone inputs so that `changePhoneNumber` gets the right values.

Today `DialogClickListener` takes `fragment.binding` and, if it is non-null, casts it to `AccountInfo`. It then reads `emailField`, `passwordField` and `phoneField` and passes their text with `phones[which]` to `viewModel.changePhoneNumber`. The screen is now backed by the generated `FragmentDeleteMyAccountBinding`, so that cast and those field names probably no longer match the real view. I'll switch to the generated binding and read `requiredInputLayout`, `secondRequiredInputLayout` and `phoneInputLayout`, keeping the email, password, phone argument order.

The null check stays as it is, so a click after the view is destroyed is still ignored. `UiCallbackAdapter` reads the same binding but passes `phoneInputLayout` second. I should check that its argument order is meant. Any remaining uses of `AccountInfo` need a look too. A test should pick an entry and confirm that `changePhoneNumber` gets the three field texts in order plus the chosen phone.